The videos screen no longer builds: the streaming repository's getThematicsVideos has had its named parameters renamed, and VideosViewModel still calls it with the old names. The call needs to match the repository's current signature so thematic video pages keep loading as before.

VideosViewModel calls MisafenRepository.streaming.getThematicsVideos with named arguments: itemThematicContents, catalogIds, categoryId, genreId, start, number, sorted and onRepositoryCallback. It only does so when SharingData.itemThematicContents is non-null. The repository function now names these typeId, catalog and videos, with callback for the callback, while categoryId, genreId, start and number keep their names. Because Kotlin named arguments are bound to parameter names, the old call no longer compiles. Other callers across the SDK are being moved to the new names and property-style accessors in the same way.

The fix is to rename the arguments and leave the values and argument order alone. Switching to positional arguments could pass a value to the wrong parameter without any error. One thing I need to confirm: sorted = true becomes videos = true, so I should check in the repository that videos really means what sorted did, not just that it has the same Boolean type. A test should check that the item id, catalog string, category, genre and paging values reach the repository. It should also check that a null itemThematicContents makes no request.